Every screen that calls the API decides success by comparing the reply's statue field to the bare number 1. That value is repeated across many activities, fragments and the update manager. Success should be checked in one consistent, readable way, so that what counts as success is obvious and lives in one place.

Today NewPayedFragment's load task treats any model whose statue is not 1 as an error and shows the error view. Otherwise it shows the empty view for a null or empty list, or regroups and expands the list. The same literal 1 appears in CardAddActivity, SettingPwdActivity, CardActivity, TZFragment, YDFragment, ConAddActivity, PysicalRecordsFragment, MsgFragment, PhysicalDetailActivity and UpdateManager. The magic number hides its meaning and invites drift if one caller ever gets it wrong. I am giving the value a name, SUCCESS, on a Statue type in the api package, next to ApiClient, and comparing against that everywhere.

Branch logic has to stay identical. The != comparisons here and in PysicalRecordsFragment stay negations, the == checks stay equalities, and SUCCESS must keep the value 1. Because statue is compared with the number 1, SUCCESS has to be a plain constant, not an enum. Comments that still say "statue of 1" should probably be brought in line. A test should pin SUCCESS to 1, and check that a non-success reply still reaches showErrorView and an empty list still reaches showEmptyView.